After a login that the server later rejects, the main screen correctly closes and returns to the login screen. However, the home tab keeps re-sending its requests after each failure and never stops. Every failure ends with another "loading_over" broadcast, so the loop keeps running in the background after the user has been sent away. Each failed request should be retried at most once, and then the failures should end.

In the MainTest scenario, the user logs in and MainActivity is set up. The main screen then finishes and starts LoginActivity, and the session is cleared. The home tab is still alive, though. As I read it, its failure path sends the same request again, and that request fails the same way, so the cycle probably never ends. Each pass sends a "loading_over" local broadcast. The fix belongs in the home tab's failure handling, which I still need to trace. The rule should be one retry per request, never a loop.

For the test, I register a LocalBroadcastManager receiver for "loading_over" before MainActivity is built, and I count how many times it fires. The app itself reports failures through this signal, so I don't need a request counter in StubServer. I first wait for the activity to finish, then wait 1000 ms so the single allowed retry of each request can land. I record the count, wait another 1000 ms, and assert the count has not changed. I don't pin an exact number, because how many requests the home tab sends is not what matters here. The existing assertions stay: LoginActivity is started next, the activity is finishing, and the user is logged out.